Seller screen tests call SellerScreens.start() and then Backend.start() again just to get the stub server. The backend is started twice, and the server a test checks may probably not be the one the screens use. Tests should get the server from the one start call.

SellerScreens.start() calls Backend.start() and drops the StubServer it returns. It then grants the storage permissions and clears Dexter's shared state by reflection. So every test that needs the server, such as EditCarTest, AuctionTest, ProfileTest, MyCarsTest and AddNewCarTest, calls Backend.start() a second time. That is wasteful. It is probably also wrong if a second start replaces the state the first one set up, though I still need to check how Backend.start() behaves when called twice.

The simplest fix is for start() to keep the server from its own Backend.start() call and return it once the permission and Dexter setup is done. Dropping the Backend.start() call from start() and leaving it to each caller would spread the setup order across every test, so I am not doing that. Callers that ignore the return value keep working. I will change each test to assign the result and drop its own Backend.start() call, and I will remove the imports that are no longer used. The existing tests cover this: seeding bids or favorites on the returned server must show up on the screens.